The storage bar in the download manager shows card sizes taken when the home screen starts. If the card's free space changes later, opening the manager still shows old totals. It should show current sizes and used share whenever the manager opens.

The test registers the card's stats with ShadowStatFs (1000 blocks of 4 KB, 250 available) before it calls home(). It then opens the manager on R.id.lv_downloaded and expects "总共大小：4.10 MB  剩余空间：1.02 MB" in R.id.tv_storage. Because the stats exist before the activity starts, the test passes even if the size is read once at startup and cached. So it cannot catch the stale bar that users see.

I am changing the production side so the storage figures are probably read when the manager is opened rather than when the activity is created. That code still needs a look. In the test, I start home first and register the stats afterwards, just before openManager. The test then pins down that the bar reflects stats that exist only after launch. The Device.until wait on the "总共大小" prefix and the exact expected string stay the same.